The SAX handlers that parse server replies, PinListHandler included, keep only the first text chunk after a start tag. When the parser splits an element's text across several callbacks, values come back truncated. An empty element also silently reuses the previous element's value. Each element should yield its full text, and an empty element should yield "".

Right now PinListHandler's characters() overwrites mElementValue with the current chunk and clears mElementOn. Any further characters() calls for the same element are dropped. SAX parsers may deliver one text node in several pieces, for example around entities or at buffer boundaries, so something like a long Id arrives cut short. startElement never resets mElementValue. An element with no text therefore hands endElement whatever the last element left behind. The field comment even records that limitation.

I'll make startElement reset mElementValue to "" and have characters() append while mElementOn is true. endElement will then clear mElementOn, so whitespace between an end tag and the next start tag is not appended. Inside a parent element, though, its opening is followed by the child's startElement, and that reset discards text seen so far. That is fine for these leaf fields. A StringBuilder would also work. String concatenation keeps the edit small and matches the other handlers, ProfileListHandler, RegisterHandler, EserviceHandler and the rest, which need the same fix. AccValidateHandler and AccountDetailsHandler only get the append and the endElement clear here. Whether their startElement resets mElementValue still needs a look. Tests should feed text in split chunks and check that the full value comes back. They should also check that an empty element gives "".